In the search result grid, the right half of a row sometimes has the wrong visibility. After the list changes or rows are reused, a row can keep a hidden right half when it should show one, or the reverse. Each row should always match the current data, so the grid doesn't show stale or missing halves.

In getView, search_result_right_layout gets its visibility only inside the branch that inflates a new convertView. When the list recycles a view, the branch that reads the ViewHolder back with getTag(R.layout.item_shopinfo_gride_layout) skips that step. The view then keeps whatever the row that created it decided. Say the adapter first bound with one item in itemList, so the right half was INVISIBLE. A later refresh that grows the list reuses that view, and the right half stays hidden. The fix is to move the visibility block out of the inflate branch so it runs on every bind, after the holder is either created or read back. I also place it before the try block that swallows binding exceptions, so a failed bind still leaves the visibility set for this row.

The condition stays as it is: VISIBLE when itemList.size() > 1, INVISIBLE when it is exactly 1. With an empty list, nothing is set, so that case still inherits the old state. A test should bind through a recycled convertView after changing itemList from one item to several and back, and check that the right layout's visibility follows the current list each time.